The click listeners that start view-lifecycle coroutines get their scope from a project-local helper, `coroutines.LifecycleCollectors.getLifecycleScope`. The AndroidX lifecycle library already provides the same view-owner scope, so the project carries its own copy of something the framework does well. We want these click paths to use the standard AndroidX lifecycle scope instead. Each coroutine should still be tied to the fragment's view lifecycle, start with the same context and start mode, and be cancelled when the view is destroyed.

In this listener, the advanced-settings branch launches `updateLocalhostVisibility` and the security-settings branch launches `SecurityLockLayoutReveal.reveal`. Both go through `BuildersKt.launch` on a scope obtained from `LifecycleCollectors.getLifecycleScope(viewLifecycleOwner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comments next to them state the intent: the work belongs to the view lifecycle and must stop with the view.

I am swapping only the scope source to `LifecycleOwnerKt.getLifecycleScope`. That is the Java-visible form of the AndroidX `lifecycleScope` extension, and it takes the same `LifecycleOwner`. The owner, context, start mode and lambdas stay exactly as they are, so behaviour should be unchanged as long as the old helper returned the owner's lifecycle coroutine scope. I should confirm that before removing it. If it added a dispatcher, an exception handler or repeat-on-lifecycle logic, the swap would quietly change behaviour. I am not adding a wrapper of my own, because that would just recreate the indirection I am getting rid of.

The same substitution has to happen in every caller: ActionClickListener, ClickDispatcher5, ClickListener, FragmentClickListener2, PlayerClickListener and any others. Once none remain, `LifecycleCollectors` can probably be deleted, and the build must have the lifecycle-runtime-ktx artifact on its classpath. A useful test tears down the fragment view while one of these coroutines is still suspended and checks that it is cancelled rather than left running.